The link dialog's result rows come from three places: recent views, Jira search and Confluence search. Each describes an item with its own field names and meanings, so they are hard to show and handle the same way. Jira search results should fill in the same row shape as the other two sources so every row behaves alike.

Today the Jira result mapper builds a SearchResultItem with fields like type for the source, title, link, containerType, containerActivityMessage, containerActivityMessageDate, containerTitle, providerId and issueKey. The row class is being reshaped to one set of fields shared by recent views, v3 activity nodes and Confluence results: source, name, iconUrl, url, type, event, date, id, product, cloudId, container and jiraKey. So this mapper has to follow. The mapping keeps the same values: JIRA as the source, "Modified" as the event, attributes.updated as the date, "jira" as the product, the container title and the issue key as jiraKey.

The easy mistake here is that type changes meaning. It used to hold the source enum. Now it holds attributes.type, and the ari getter lowercases it as the resource type. A test should check that a Jira result's ari has resourceOwner "jira", a lowercased type, and the id and cloudId that were passed in, and that jiraKey and container are carried over. Callers that read the old field names probably need a look as well.